The start-live profile page has a test showing the cover audit state, but none for a host who has never gone live. For such a host the audit-state badge should stay hidden, even when the server reports a state such as auditing. Without a test pinning this down, a regression could show a confusing audit badge to brand-new hosts.

The existing test in StartLiveProfileActivityTest checks that the audit-state view is VISIBLE when a cover state comes back. It does not cover a host with no live history. I want a test where op 4645 answers with MyLiveCoverState.AUDITING and rcode 0, and op 0 answers with an empty ResponsePPMyLivesInfo carrying only rcode 0. That stands in for "never lived." The page's rule is probably that the recent-lives info gates the badge, and this case should pin that down rather than rely on it by chance. I open the page the same way a user would: log in, open home, fire the 2688 action, and pick up the started StartLiveProfileActivity.

The risky part is timing. Checking the view before both responses arrive could pass for the wrong reason, because the badge may simply start hidden. So I get the StartLiveProfileViewModel from the fragment tagged with StartLiveProfileFragment's simple name. I then wait until both getMMyLiveCoverState and getMMyLiveRecentlyInfo hold values, and only then assert that iv_zalnera_audit_state is GONE. The test touches no production code. If it fails, the page logic needs a look.